The customer tests exercise recommending an industry demand to a project, but one path has no test: narrowing the project list by city, picking a collaborative project in that city, and sending the recommendation to that project's director. For a collaborative project, submitting without a director should be refused with the prompt "请选择协同招商总监". Once a director is picked, exactly one recommendation should be stored with the chosen project and type 2, and the result page should name the director. This is a real user path, so a regression in the city filter, the director check or the stored record could ship unnoticed.

The existing recommend tests open a customer's detail page, tap the usage entry to reach the recommend page, and choose the demand through chooseTheDemand. No test yet goes from there into the project picker with a city filter, and none covers the extra step a collaborative project needs. I'll write one end-to-end Robolectric test for that journey rather than unit-testing the pieces. The bugs I'm worried about sit between screens: the picked project has to come back to the recommend page, the director check has to depend on the project type, and the stored record has to match what was chosen.

I start from customer 5005. I open the receiver picker and wait for two project rows. Then I open the belong-area select and pick 南京 from the city popup. The popup is a PopupWindow held in the fragment's cityPopup field, and the helpers don't expose it, so I reach it by reflection with ReflectionHelpers. After the pick the list should drop to one row, and tapping 南京江宁科学园 should finish the projects activity. I wait on that row count rather than assuming the list refreshes at once.

Next I tap the phone row, then submit with no director chosen. The last toast must be exactly "请选择协同招商总监". Then I open the director row, wait until the latest dialog contains "李娜 6003", and pick it with pickInLatestDialog.

Before the final submit I record the count of customerRecommends, so the assertion holds whatever earlier tests stored. After submitting I expect the next activity to open and the count to rise by exactly one. The new record should sit at index `before` in the store list, which assumes records are appended. It should hold projectId 9902 and type 2, which I take to be the collaborative type. Last, the result page should show "李娜 (6003)", confirming the director reached the outcome. I keep the project and director lookups to what the fixtures are expected to hold. I still need to check that 9902 is the 南京 project and that 6003 is a director of it.